View models that extend our base view model class never get their one-time creation hook when obtained through the helper, so setup logic placed there is silently skipped. Models fetched for an activity or fragment should have that hook run once, when first created.

Right now getViewModel builds a ViewModelProvider from the owner alone, so the default factory just instantiates the class. Nothing calls onCreate on a BaseViewModel, and any initialisation subclasses put there never happens. The provider already caches per owner, so creation happens exactly once per store. That makes the factory the right place to run the hook, rather than calling onCreate from the helper after get, which would fire on every lookup. Passing BaseViewModel.FACTORY lets the creation step invoke onCreate only for new instances. Plain ViewModel classes still need to be created normally by that factory, and I should confirm it handles them.

The get overload probably delegates to getViewModel, but I need to check it and any other direct ViewModelProvider uses so they don't bypass the factory. The class comment should mention the hook. A test should obtain the same BaseViewModel twice from one owner and assert that onCreate ran exactly once. It should also check that a non-BaseViewModel class still resolves.